The tests check for expected exceptions with hand-rolled try/fail/catch blocks. Examples are BaseEntity.isDN(null) throwing NullPointerException and a second DAO remove throwing LdapAccessException. These blocks are verbose and easy to get wrong. The tests should state the expected exception directly, as one assertion each.

In BaseEntityTest the null case for isDN is written as a try block. It calls BaseEntity.isDN(null), calls org.junit.Assert.fail if nothing is thrown, and swallows NullPointerException in an empty catch. The DAO tests for Agent, Role, WorkGroup, Permission and Unit use the same shape to check that removing an already removed entity throws LdapAccessException. Each of those files imports fail only for this purpose. JUnit's assertThrows says the same thing in one line. It also fails with a clear message if no exception is thrown, or if a different one is thrown. It is cleaner than @Test(expected=...), which would hide which statement is expected to throw and would let the test pass if an earlier statement threw the same exception.

The behaviour being checked stays the same: the same call and the same exception type. The lambdas only capture effectively final locals such as agent and other, so they compile. In the DAO tests the fail import becomes unused and should go, and assertThrows needs a static import in every file. The JUnit version in use probably needs a check, since assertThrows arrived in 4.13. While in DirectoryTestBase, I can import java.util.Collections instead of writing it fully qualified.